The section-row click listener in the sections dialog still reaches the dialog's table and table model through static accessor helpers on SectionsDialog, and it opens the confirm prompt through an older ConfirmDialog entry point. The surrounding classes now read those members directly. This listener should do the same and use the current confirm call, so it compiles and behaves consistently with the rest.

Today mousePressed takes the selected row from SectionsDialog.getTable(dialog). It returns early when no row is selected. It casts the model value to a SectionEntry, ignores group entries, and for unavailable sections opens ConfirmDialog.show with a MenuOkListener carrying the section's SectionKind. Otherwise it toggles the entry's expanded state and refreshes the whole table through SectionsDialog.getTableModel(dialog). MenuOkListener now reaches the model as owner.dialog.tableModel, and SectionTableModel reads mgr.entries, mgr.showDisabled and mgr.groups directly. That means the static accessor style is being dropped across the package, so I read dialog.table and dialog.tableModel directly here too. That also requires the listener to expose its dialog under the name dialog, which MenuOkListener relies on. The confirm prompt becomes ConfirmDialog.showMessage with the same arguments.

The behaviour has to stay the same. No selection means nothing happens. Group entries are never toggled. Unavailable sections only raise the prompt, and a full fireTableDataChanged follows any toggle. I still need to check that table and tableModel are visible within the package, and that showMessage takes a null third argument. A test should cover three things: a click with no selection, the expand toggle on a normal entry, and the prompt firing for an unavailable section type.